The main activity has become hard to read. Locals carry cryptic names, such as a centring frame called `st` and status pieces called `th` and `ae`. The `fresh` parameter of `show` only decides whether the content animates. The state helper `freshest` actually returns the oldest fetch time. Several messages are glued from literals for no reason, and the auto-refresh minimum is a bare 60000. Please clean this up so the names say what they mean and the interval is a named setting, with no change to anything the user sees.

Today the layout code wraps `content` in a FrameLayout named `st` to centre it horizontally, and it builds its layout params in a separate `pr` variable. The bottom bar item puts its icon in a frame called `ip`. The separator is held in `sep` only to be added on the next line. In `updateFresh`, the status note or "frissítve …" text lands in `th` and the countdown in `ae`, and the two are joined with " · ". None of these names tell a reader anything. `st` is especially confusing because the class `St` is used all over this file. I'll rename them to `center`, `iconBox`, `status` and `countdown`, and add the divider directly. None of this changes behaviour.

The bigger trap is `St.freshest()`. Its own comment says it skips the student sheet and never-fetched entries and keeps the smallest timestamp. So it reports the oldest fetch, and "frissítve X ago" shows how stale the stalest data is. That is a reasonable thing to show, but the name suggests the opposite. I'll rename it to `oldestFetch` rather than change its logic. Every other caller of `freshest` in the project has to move to the new name, so I still need to search for them. While I'm in `St`, I'll give the remaining vague locals clear names too: `p` goes away in favour of `prefs` directly, `soft` becomes `date`, and `n` in `avgOf` becomes `sum`. These are purely cosmetic.

The `fresh` parameter of `show` collides with that freshness idea and with the `fresh` local in `updateFresh`. In `show` it only gates the fade-and-slide animation, and only when we are not returning to the same module. Calling it `animate` states exactly that. The condition stays the same: `animate && !again`.

The literal 60000 in the auto-refresh scheduling is a policy value. It belongs in `Config` next to the other tunables, so I'll add `AUTO_REFRESH_MS` there and import `Config`. The value must stay 60000, because the comment above it promises a null bundle gives 60.5 to 62 s. Whether the constant is int or long does not matter, since `Math.max` against the long `wait` promotes either way. I considered pulling the 500 ms offset and the 1500 ms jitter into constants as well. They are tied to that comment and are not user-facing policy, so I'll leave them inline.

The message strings have stray concatenations: "jelentkezz be" + " újra", two notes ending in + "", and "töltődött be" + " (". Merging them gives byte-identical text, and that matters, because these are user-visible toasts and the login message. I won't touch the wording, the ternary order, or the rule that automatic refreshes report errors only when the failing set changes.

A test should pin down what must not move. The status line should still read note-or-"frissítve …", joined with " · " to the countdown when both exist. `oldestFetch` should return the smallest fetch time and skip the student sheet. `avgOf` should still give 13/3 for a 5 weighted 2 and a 3 weighted 1, and null when all weights are 0. The scheduled delay for a null bundle should fall between 60.5 and 62 s. The relogin and partial-load messages should match their previous exact strings.